The address list binding does not build. It refers to an `androidx.lifecycle` type named `K_2`, and that name is unclear: no such type exists, and the view model's address is observable lifecycle data. The binding also stores the view model under a field name that probably does not match what its parent binding class declares. I want the binding to compile against the real lifecycle type and the parent's field. It should keep observing the view model's address list so the list size and visibility still update when the address changes.

Right now `DeliveryAddressBinding2` imports `androidx.lifecycle.K_2` and uses it in three places. `onFieldChange` casts local field 0 to it. `onChangeAddress` takes it as a parameter. `executeBindings` holds `viewModel.getAddress()` in a `K_2` local before registering for changes. `setViewModel` assigns `this.viewModel`, and `executeBindings` reads it back the same way. The lifecycle package has no `K_2`, so none of this resolves. `getAddress()` is probably a `LiveData`, so that is the type to import and cast to. I'll keep it raw, as it is now, because the code only needs it to register and to call `getValue` into an `ArrayList`. For the field, the abstract `AddressListBinding` probably declares `mViewModel`, so I'll assign and read that. I'll also rename the local copy in `executeBindings` to match.

The tempting shortcut would be a single blanket rename across all bindings, but that would be wrong. In the sibling `DeliveryAddressBinding`, the fix runs the other way, from `mViewModel` to `viewModel`, because its own parent class differs. So each binding has to follow what its superclass actually declares, and I still need to check `AddressListBinding` before relying on `mViewModel`. The other bindings need the same `K_2` to `LiveData` fix, including `FilterBindingImpl` and `OptionItemBinding4`. The bit logic stays as it is. `setViewModel` still sets 0x2, `executeBindings` still tests 0x7, and only fieldId 0 marks the address dirty. Registration also still happens when the view model is null, so replacing the view model drops the old observation.

A test should first show the class compiles. It should then set a view model, post a new address list, and check that the size-based GONE/VISIBLE result updates. Finally it should set a null view model and check that later posts to the old `LiveData` cause no rebind.